In the stock category edit presenter, the private helpers that copy checkbox and name input into the category info carry a trailing "2" in their names. Nothing explains the suffix, so readers wonder whether another version exists. They should have plain, descriptive names, with no change in behaviour.

Right now onCheckedChanged sends the must checkbox to setMust2 and the single checkbox to setNotSingle2. Each gets 1 when checked and 0 when not. afterTextChanged sends the text to setCategoryName2. Each helper is a one-line pass-through to categoryInfo: setIsMust, setIsNotSingle and setCateName. The "2" means nothing I can see, so I am dropping it to give setMust, setNotSingle and setCategoryName. I will update the three call sites in the same edit.

Before I rename, I need to check that the class has no members already called setMust, setNotSingle or setCategoryName. A clash there could cause a compile error or quietly call the wrong method. The methods are private, so no outside callers should need updating. The int mapping and the comment about setText passing through afterTextChanged stay as they are. A test should confirm that toggling each checkbox and editing the name still update categoryInfo with the same values.